GlobalApplication keeps app state under names that do not match what is stored: the cart badge count is in width, the remaining shake tries are in tabIndex, and update info is in height, sessionId and channel. Readers have to learn these mappings from comments. The fields and accessors should be named for what they actually hold.

Right now ShoppingInfoCallback reads shopping_cnt and remain_cnt from the shopping info JSON. It pushes the cart count into GlobalApplication through setWidth and the remaining shake count through setTabIndex. ProductActivity reads the badge back with getWidth in onResume, and ShakeActivity seeds its counter from getTabIndex. The class comment has to explain this mapping, which shows the names are misleading. Nothing is broken in behaviour. The problem is only that the names hide the meaning.

I am renaming the fields and accessors in GlobalApplication instead of adding new ones beside them. Parallel fields would let the old and new values drift apart. The renames are width to cartCount, tabIndex to shakeCount, height to newVersionCode, sessionId to downloadUrl and channel to updateContent. Every caller has to follow: this callback and its doc comment, CarNumReceiver, ShakeResultCallback, ShakeActivity, ProductActivity, SettingActivity, UpdateConfirmListener and MallScreensTest. Wherever the update info gets stored also needs a look. The existing MallScreensTest checks are still right: 3 tries from shoppinginfo, and 0 when the request is refused. They only need to call getShakeCount.